The RTL and entry-point helpers in `AppUtils` and `DetailUtils` are being moved to a receiver-style (extension) calling form. The app bar D-pad listener still calls them the old way. It needs to be brought in line so the module builds, without changing how left and right are handled in right-to-left locales.

Today `handleDpadDownLRFromAppbar` asks `AppUtils.isRTL(vp.context, …)` whether the layout is right-to-left. It gets the locale service from `DetailUtils.getDetailEntryPoint(vp.context).systemService()`. When the answer is yes, it swaps `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. Both helpers now take their first argument as a receiver and are declared inside their objects, so the positional calls probably no longer resolve. Here the receiver for `getDetailEntryPoint` is a `Context`, not a view holder as in other callers, so I need the overload that accepts a context. That still needs a look.

I could import the member extensions directly. Instead I'll wrap each call in `with(AppUtils)` and `with(DetailUtils)`, matching the view holders being updated alongside. Nesting the `DetailUtils` scope inside the `AppUtils` one keeps it to one expression. The behaviour must stay identical, so a test should pin down three things: an RTL locale swaps left and right, an LTR locale leaves the key code as it is, and other keys pass through unchanged.